When a user opens a release in Insights and taps one of its top playlists, the playlist detail does not open with the right information; it should show the track, the playlist name and that playlist's share of the track's streams. The release path is currently untested, unlike the existing test for tapping a top playlist, so a UI test should cover it.

The release and track detail lists build their playlist rows with playlistUUID set to insightPlaylist.playlistId, while each row's id is insightPlaylist.uuid. Navigation from a row probably resolves the playlist by UUID, so passing the store's playlist id is likely why the detail screen fails to find the playlist. I'll set playlistUUID to uuid in both PlaylistItemsMapper and MonitorPlaylistsCombineTransform, so the two screens agree and the route carries the identifier it seems to expect. Changing how the detail screen looks playlists up would instead touch every caller, so I'm not doing that.

The existing test in InsightsTest starts from the top-level list, so I'll add one that signs in, taps the "Waves" release and takes the single top playlist for "Swell" and "Undertow". It then waits for the "Playlists" section and clicks the first clickable node with the playlist name. That node may be below the fold and the name may appear more than once, so the click needs performScrollTo and onFirst. The test should check that the track name, the playlist name and the share, formatted as a percentage with up to two decimals, are all shown.